The grade-based cart list fragment no longer builds against the rest of the teacher cart screens. Its sibling fragments now use the shared view-binding helper, the layout annotation under its readable name, the teachership model from the main model package, and the base fragment's renamed view-ready hook. This fragment still uses the old names, the old courseware-search request style and the old hook. It should match its siblings and compile again, with unchanged paging, sorting and grade filtering. The cart adapter should get the teacher rather than the generic current user.

This fragment shows a paged list of papers for one grade, with swipe-to-refresh, load-more and a sort switch. Its setup runs in an override of setupViews, which registers with the event bus and reads the required arguments. It annotates itself with an annotation imported under the unclear name a_2, and binds views through kotterknife's bindView. It imports Teachership from the v3 model package. Both loaders build a CoursewareSearchRequest by calling prepare() and then assigning properties: subjectId, filter, grouping, sort and limit, plus beforeRowId for the next page.

The sibling cart fragments have already moved on. TeacherCartFragment, KnowledgeCartFragment and CartFromTextbookFragment now use viewbinding.bindView, the Version annotation, and com.ll100.leaf.model for Teachership and Schoolbook. The add-fragments override onViewReady, and CartFromTextbookFragment builds its request with setPath() and with-style methods such as withBeforeRowId and withCourseware. So this file is the odd one out. Its overridden hook, imports and request calls probably no longer resolve, and I can't leave it as it is.

I'll keep the logic and only retarget names. The annotation becomes Version with the same layout id. Teachership comes from the model package, and bindView from viewbinding. setupViews becomes onViewReady, keeping the @Throws(AccountInvalidException::class) it already has. The comment in onDestroy that says the bus registration happens in setupViews needs to name onViewReady instead, or it will mislead the next reader. For the request, prepare() becomes setPath(), and each property assignment becomes the matching setter: setSubjectId, setFilter, setGrouping, setBeforeRowId, setSort and setLimit. I could try to keep property syntax by adding shims on the request class, but the textbook fragment already uses method calls rather than property assignment, and matching it is simpler than keeping a second API alive. I still need to check that CoursewareSearchRequest really has these setters with nullable parameters where needed.

Two values can be null and must stay null. grade?.name is null when no grade is chosen, and gradePages.lastOrNull()?.rowId is null on the first page. If setGrouping or setBeforeRowId only took non-null values, the first page or the "all grades" view would break. The keyset comment still holds: pages have to stay in fetch order, and a reload has to clear them before the next beforeRowId is read. The refresh path builds its request without beforeRowId, and I'll keep it that way. Sort and limit keep using sortField and Companion.PAGE_SIZE.

Two smaller points. The adapter currently gets currentUser(). I'll pass teacher instead, which is probably the teacher already resolved for this screen, so the adapter gets the teacher-specific object it needs. I need to confirm that property exists and matches the TestPaperCartAdapter constructor. cartAdapter becomes internal lateinit. Nothing outside the module should reach into it, though same-module code, tests included, can still use it. The adapter still shares the cartItems list, so setNewData and addData have to stay paired as before.

A test should check that the first load sends no beforeRowId and sends the chosen grouping, sort and limit. It should check that load-more sends the last page's rowId, and that a refresh resets paging. It should also check that the fragment registers with the bus in onViewReady and unregisters in onDestroy, so no events reach a destroyed fragment. Finally, it should confirm the adapter is built with the teacher.